The SDK's HTTP adapters use Java library calls that older Android devices don't have, such as Map.of for empty request parameters. Requests like the subscription check may fail there. Every request should work on the older Android versions we support, with unchanged behaviour.

SubscribeHttpAdapter.authSub sends the "authSub" action with Map.of() as its parameter map. On success it calls AuthSuccess and on failure it calls AuthFail. Map.of is a Java 9 API. Android's runtime probably offers it only on recent API levels, so on older devices the subscription check could fail when the call runs. The same pattern appears in the user, VIP, gift, bundle, pay, active-record and auth-sub adapters. Related newer APIs are also used in the file upload and token reading code: java.nio.file.Files, Paths and java.util.Base64.

Collections.emptyMap() is the simplest drop-in. It is equally immutable and empty, and Java 8 target typing should infer the map type that HttpRequest.send expects. For file reading I would use FileInputStream with a shared read-all helper, and android.util.Base64 with NO_WRAP so the encoding matches. A lint check against the minimum API level should show no remaining newer calls. A test should confirm authSub still sends empty parameters and reaches the same callbacks.